Callers across the app reach into BcrApplication under a set of member names that no longer match what the class exposes. Until every call site uses the current names, the app does not compile. In this fragment the feature-upload path after image processing must call the current upload entry point. Its behaviour, for logged-in and anonymous users alike, must not change.

In ImageProcessFragment, once the full feature is built, the code calls BcrApplication.createFeatureTask in two ways. If there is a real account (uid is not "noaccount@default"), it generates a new vcf id with IdGenerator and passes the feature, uid and id. Otherwise it passes only the feature. BcrApplication now exposes this as postFeature with the same two overloads, so both calls have to follow. Other callers are being moved to the new names as well, for example prepareChannel becoming ensureChannel and getServerZone becoming getServerEnv. Adding a createFeatureTask alias would only keep the inconsistent naming around.

I am only renaming. The branch condition, id generation and exception handling stay as they are. The unused application and vcfId locals are left untouched. I still need to confirm that postFeature's overloads return the same type featureResult expects. A build, plus an upload check for both a logged-in and an anonymous user, should show that the correct overload is hit.